DefaultSharedLinkFilesRepository_Factory, like the other injection factories, is written against the unclear type e_2 from the hq package. It is used both as the interface the factory implements and as the type of its stored gateway provider. The factories should instead be typed against Dagger's own Factory and Provider contracts, so readers and tooling can see what the class is.

Right now DefaultSharedLinkFilesRepository_Factory implements hq.e_2 and keeps a field of the same type, sharedLinkFilesNetworkGatewayProvider. The private constructor and the static create take that same type. The class comment says only the provider is stored and the gateway is resolved lazily on each get(). That behaviour is right. The problem is that e_2 stands for two roles at once, "a factory" and "a provider", and its name says nothing about either. I want the class to implement dagger.internal.Factory and to hold a dagger.internal.Provider. The field, the constructor and create all change together, so callers that pass a provider into create still line up.

I am doing it by importing the two Dagger types rather than keeping e_2 and writing a comment about what it means. With the imports, the class signature documents itself. The body of get() should not need edits, as long as Provider still exposes get(). I still need to check that. The same replacement runs across the sibling factories, such as SessionGuard_Factory and FilesStoreImpl_Factory, and any component code that builds these factories probably needs its argument types updated too. A compile of the graph is the real test. A small test should also check that get() calls the provider each time and never caches the gateway.